Several names in SDKUtils say the wrong thing. The one-shot guard in onGetPacksList is called isfirstgetPacklist, which reads as "this is the first call" when it is really "the list was already handled". The activityPage parameters are called gaClick and trackProperty, but they are sent as the "data" and "id" URL parameters. Readers get misled. The names should match what the values mean, with no change in behaviour.

In onGetPacksList, the static boolean isfirstgetPacklist starts false. It is set to true on the first pass and then makes every later call return early after caching into Global.packListJson. The name reads backwards: when it is true, it is no longer the first call. I'll rename it to isPackListHandled, so that "if handled, return" reads correctly. The name of a private static field matters beyond readability here, because the tests reset it by name through ReflectionHelpers.setStaticField, in SdkTestBase setup and in GameCenterTest.rearm. Both string literals must change with the field, or the reflection lookup probably fails at runtime rather than at compile time. I'll also search the rest of the project for that string.

activityPage takes gaClick and trackProperty, yet it logs them as "list" and "id" and puts them into urlParams under "data" and "id". I'll rename them to data and id to match those keys. I'll keep the log text and the comment about String.valueOf turning null into "null", changing only the wording. The URL building, the encryption and the app-id branch for 307 and 50011 stay exactly as they are.

This is a pure rename with no change in behaviour. The existing tests that rearm the guard should keep passing. A useful check is that the second call to onGetPacksList still returns early after caching, and that resetting the guard by its new name lets the prompts run again.